The pen management screen is still wired to the quota repository, while the other quota and pen screens have moved to the shared API client. It also reads a device number and device name from each pen entry, but the pen list no longer provides them. The screen should use the same client as the rest of the app. Each pen should be identified by its mac address, both for display and when unbinding, so the list shows real values and unbinding targets the right pen.

Right now PenManagementScreen remembers a QuotaRepository.getInstance(context) and passes it into loadData. Each PenListItem shows info.deviceName, falling back to "电磁笔", above info.deviceNo, falling back to empty text. Tapping unbind stores penInfo.deviceNo into penToUnbind. The neighbouring quota screen and its helpers now take ApiClient.getInstance(context) and no longer use the repository, so this screen is left on an abstraction the rest of the feature has dropped. The pen list now carries a mac and no name, which makes the device number and name fields the wrong ones to read.

I could keep a thin repository wrapper that delegates to ApiClient. The other screens don't keep one, though, so I'll import ApiClient directly along with the getMyPens and unbindPen functions from the quota package. I'll keep the local variable name quotaRepository so the rest of the screen reads the same; only its type changes, in the screen and in loadData's parameter. Since there is no name field, every row shows the fixed "电磁笔" label above info.mac. The mac becomes what penToUnbind holds, and it probably has to be non-null now that the empty-string fallback is gone. The confirmation dialog and the unbind call have to treat penToUnbind as a mac, so I need to check that unbindPen expects a mac and not a device number.

Tests should cover three things. Each listed pen shows "电磁笔" and its mac. Choosing unbind passes exactly that mac through to unbindPen. A failed fetch still shows the exception message, or the generic text when the exception has no message.